The card and coupon zone, where employees browse electronic cards such as video memberships and buy them, cannot be reached from the home screen. The services grid on the first tab lists flights, international flights, hotels, trains, cars, mall, meals, takeaway, be-more and approvals, but has no entry for cards. A user who wants to buy a card has no obvious way in. The grid needs a "卡券" tile, shown alongside the other services, that opens the electronic card catalogue. Like every other tile, it should require a login.

ServiceFragment builds the home grid from a fixed list of ServiceEntry items, each tagged with a value of the private ServiceType enum and given a label and an icon. A switch on the type then starts the matching screen: MyApprovalListActivity for APPROVAL, CarActivity for CAR, and so on. ElectronicCardActivity already exists under ui.card, but nothing in this fragment leads to it, so the catalogue is unreachable from home. The fix stays within this existing pattern. I add a CARD value at the end of the enum, append a "卡券" entry after approvals with a new ic_service_card_home drawable, and add a case that starts ElectronicCardActivity with a plain Intent, since that screen needs no extras. The class comment names the card zone as one of the services.

I am not adding the card zone through the home configuration's extra services. Those open web pages, while the card screen is native, so a built-in tile is the natural fit. Putting the entry last keeps every other tile at its current position. This matters because tests tap tiles by index. The fragment's description says every service requires a login and that a logged-out tap opens the login screen. I expect the new case to sit behind that same gate as the others, but I should confirm the check happens before the switch. The drawable ic_service_card_home has to be added as a resource, or the build fails.

HomeGridTest pairs each grid position with the activity it should open. It needs ElectronicCardActivity appended so that both the item count and the last tap are checked. CardCouponTest should stop building ElectronicCardActivity directly. Instead it should open the home screen and tap the last tile in the grid, which proves the catalogue and the card-purchase flow work when reached the way a user reaches them.